The My Intentions screen is meant to show the user's intentions in tabs: the products they marked, and the brands they marked. Today the tab strip is built from the intention product data itself, so the tabs do not correspond to these two kinds of intention. The course list also renders items with an old product layout. The screen should offer a fixed "产品" (products) tab and a "品牌" (brands) tab. Choosing a tab should load that kind of intention from its first page and show it in the recommended-product card style used elsewhere.

Right now the activity builds its tab layout by observing mViewModel.intentionProducts, so the tabs come from product data rather than from a notion of intention kinds. The list binds intentionSearchResults' `list` field into rvCourses, typed as ProductVo with item_my_intentions. The view model now exposes a fixed intentionTypes list, products then brands, each paired with its API path. Its results come back as ClassifyData<List<RecommendShowroomSearchProduct>>, whose items live in `data`. So the activity has to observe intentionTypes to build the tabs, read `it.data`, and register RecommendShowroomSearchProduct as the row type. The clear-before-add in the tab observer stays, so a repeated emission still does not duplicate tabs.

For the rows I reuse item_more_recommend_product with ItemViewBinder(6) rather than adapting item_my_intentions. That keeps the card identical to the recommended-product list. I still need to confirm what the 6 argument controls there. Probably the tab-selection handler still calls into the view model. It needs a look to make sure it passes selectedTab to getInterestProductsSearch. An out-of-range index simply returns there, and every in-range call resets the paging index to start from page one. A test should pin down that exactly two tabs appear, in the order 产品 then 品牌, and that they do not duplicate on re-emission. It should also check that switching tabs requests the matching path from the first page and fills rvCourses with the returned data.